The RMI stub methods in EConfigurationAdded_Stub that return Object, namely getChild, getEventData, getObject, guiID and issuer, each store the result of ref.invoke in a temporary and then return it through a cast to Object. The cast does nothing and the temporary adds nothing, so the methods read as noisier than they are. I want these methods to return the invoked result directly while keeping the same behaviour and exception handling. The same cleanup should land across the sibling event stubs so they stay uniform and easier to review.

Each affected method in this stub calls ref.invoke with its Method constant, a null argument array and a fixed long hash. It assigns the result to a local $result and returns it as ((Object) $result). ref.invoke already returns Object, and each method's declared return type is Object, so the cast is a no-op and the local is redundant. The fix is to return the invoke expression itself. Nothing else in these methods needs touching. The try block and the catch clauses for RuntimeException and RemoteException stay as they are. The Method constants and hash values stay byte-for-byte identical. That matters because the comment on getChild notes that the hashes are tied to this class's own method set.

I am not adding a shared helper or going through reflection. These stubs follow a fixed per-method shape, and the other event stubs get the same one-line simplification. Some of them spell the cast as java.lang.Object, some use a local named result, and some wrap the invoke call across lines. Keeping every stub in its existing structure and changing only the return lets each file stay easy to compare against the others.

Dropping an identity cast to Object changes no runtime behaviour. Null results and exceptions thrown by invoke propagate exactly as before. A test only needs to confirm that the stubs still compile and that the returned values pass through unchanged. The hashes and Method fields should stay unmodified, and the exception mapping should be the same as before.